Several tests need to start the app from SplashActivity and follow it into MainActivity. Today each one repeats that setup on its own, and the copies leave the finished splash activity alive. In Robolectric the splash screen is kept up until finish() and keeps asking for frames, so a splash that is never torn down can hang or slow later steps. I want one shared way to launch the splash that checks it really hands off to MainActivity and cleans up after itself.

AppStartTest has a private launchSplash that builds SplashActivity with setup(), runs waitUntil until shadowOf(splash).nextStartedActivity is non-null, asserts that the component is MainActivity, and returns the intent. It never checks that the splash finished and never destroys it. The splash screen, kept on screen until finish(), asks for frames without end, so the live activity keeps the main looper busy. I am moving the helper into the shared test utilities next to waitUntil and resetStores so other test classes can use it, and removing the private copy along with AppStartTest's Intent and shadowOf imports. The helper keeps the ActivityController instead of only get(), checks that the activity isFinishing, and then runs pause().stop().destroy(), the way the system would. Driving the lifecycle this way seems better than just dropping the reference, because the controller is what actually tears the window down.

HomeScreenTest, which runs in NATIVE graphics mode, does not use this helper. It only creates the splash, calls fetchData and showMainActivity itself, and never shows the window. The helper still asserts the MainActivity class name, so a wrong hand-off fails with a clear message. The new imports are Intent, assertEquals and Robolectric.